The specialty picker's item-click handler still targets the old doctor list screen's fields and methods. Picking a specialty should keep working against the doctor search screen: reset and reload doctors for the chosen specialty, show its name in the search box, expose the clear button, and close the picker.

Right now onItemClick reads the picked DocSpecializationSpModel from owner.adapter.specializations and writes into a DoctorListFragment: specialistId, resetDoctorList, specialtySelected, specialtyText, specialtyName and clearSpecialtyButton. The host is probably now a DoctorSearchFragment, and the adapter probably exposes its list as model, so those names need a look and likely no longer resolve. Sibling listeners such as FacilityItemClickListener and SuggestedBrandClickListener are being moved onto their hosts' current names in the same way. I will point each step at the search fragment's equivalent instead of adding forwarding members to the old fragment, which would keep two vocabularies for one screen.

The order has to stay the same. The ID goes into searchId before resetSearch and loadDoctors, so the load uses the new specialty and does not append to old results. suppressTextChange is set before searchInput.setText, as specialtySelected was, so the text change does not start a second search. lastSearchText then records the shown name. The comment above the lookup still names adapter.specializations and should be updated. A test should check that the position picks the right model, that searchId is set and the reset happens before the load, that the input and lastSearchText show the specialization, that closeButton is VISIBLE, and that the dialog is cancelled.